The calc editor's key bar, the row of formula keys over the soft keyboard, should stay hidden while a plain value is typed into a cell and appear once the input is a formula. Users who tick the key bar box in preferences should see it for ordinary text too. Nothing checks either rule today, so a regression would go unnoticed.

The editor's edit text probably drives the visibility of the calc_keybord_button_group view from its content. Whether the bar shows seems to depend on whether the text starts a formula and on a stored preference. I am not changing that code. I want a Robolectric test in CalcEditorSheetsTest that pins the behaviour. It uses the existing helpers: openSheets, then select a cell. Setting "Pears" must leave the bar GONE, and "=1+" must make it VISIBLE.

For the preference half, I could write the shared preference directly. Instead I go through the real screen. I run the calc_menu_preferences action, build CalcPreferences from the intent the editor started for a result, and tick the "calc.keyBar" CheckBoxPreference. That way the test also covers the key name and whether the editor picks up the change without a restart, which still needs a look. Setting "Pears" again after the formula makes sure VISIBLE comes from the preference, not from leftover formula state. I use fully qualified class names so the imports don't change.